The pace-to-hue mapping in MapUtil jumps in a few coarse steps: every pace from 466 up to 719 gets the same hue, so colouring by pace shows flat bands. The hue should follow the pace smoothly, so that nearby paces get distinct colours.

Today, for any pace other than 210 and 720, the code computes hs as 510 / (pace - 210) in integer arithmetic and only then widens it to float. The quotient is truncated before it reaches the hue. So 300 gives 5 and hue 127, 400 gives 2 and hue 319, and everything from 466 to 719 gives 1 and hue 639. That truncation causes the steps. Making the numerator a float literal, 510f, makes the division float. Hue then becomes 639 × (pace − 210) / 510, which is linear in pace. I keep the formula's shape and fix only the arithmetic. A rewrite into a single multiplication would read better but touches more than I need. With the fix, 300 gives about 5.67 and hue 112, and 465 gives 2 and hue 319. I'll update the comment to match.

Some edge cases change too. With integer division, any pace above 720 made hs zero and hue infinite before the cast. It now gives a finite, growing hue. I still need to check whether the surrounding code bounds pace before this point. The 210 and 720 exclusion still keeps the divisor from being zero. A test should pin 300 to 112, 465 to 319, and show that 500 and 700 now map to different hues.